When no columns are configured before it, the global select query begins its field list with a stray comma. The resulting SQL is invalid, so the lookup fails. The query should be valid whether or not there are other columns. A cursor should also not be left open when this lookup throws an error.

Right now the method always appends ", id_rbd AS 'id_rbd'" to globalselectfields. That is fine when earlier fields are present. When globalselectfields is empty, though, the query becomes "SELECT  , id_rbd ..." and fails. The existing comment already says this. The fix is to add the comma only when globalselectfields has length greater than zero, and then append " id_rbd AS 'id_rbd'" in both cases. I could have collected the fields in a list and joined them, but that would mean reworking how globalselectfields is built elsewhere. A simple guard at this one point is enough. Whitespace after SELECT doesn't matter to SQL, so the leading space is harmless.

Separately, the catch block only logs. If an exception happens after c is opened, the cursor leaks, so I close it there when it is non-null. I still need to check that c is not also closed on a later path that an exception could reach, which would close it twice. A test should build the query with zero columns and with several, and assert there is no leading comma and exactly one comma before id_rbd.